In transform_0_0, the two parts of the input tuple are held in locals named t and t0. A reader cannot tell which one is the transformation and which is the term it is applied to. The locals should have meaningful names, and the behaviour should stay exactly the same.

transform_0_0 checks that the term is a two-element tuple. It reads subterm 0 into t and subterm 1 into t0 and passes both to transform_0_1 in that order. A comment already explains that subterm 0 is the transformation and subterm 1 is its target, but the variable names say nothing. I'll rename them to transformation and target and keep the order passed to transform_0_1. The tuple check and the popOnSuccess path stay untouched. Renaming is better than only adding more comments, because the names then carry the meaning at the call site too. The same naming cleanup is going on in sibling strategies, such as ltw becoming bound in bound$On$Weight_0_1 and c1 becoming annoName in annotate_identifier_0_1.

This is a pure rename, so nothing else needs to change. The edge cases stay as they are: non-tuples, tuples of another arity, and a null result from transform_0_1 all take their existing paths. A test should pass a two-element tuple and confirm that transform_0_1 still receives subterm 0 first and subterm 1 second. It should also confirm that non-matching input is still handled the same way as before.